The model class for the Weiquan screen is called WeiquanModeImpl, which is missing an "l". It does not match the interface it implements, WeiquanContract.WeiquanModel, and the misspelling makes it harder to find. Rename the class to the correct spelling and update every reference so the project still compiles.

Right now WeiquanPresenter imports WeiquanModeImpl and builds it in its constructor with the presenter and the activity, storing the result in weiquanModel. The class behind it implements WeiquanContract.WeiquanModel, so the name is plainly meant to be "Model" and is simply misspelled. I am renaming it to WeiquanModelImpl: the class declaration, its constructor, and its source file, since a public Java class must live in a file of the same name. The presenter then needs its import and its constructor call updated.

The behaviour stays the same. The constructor takes the same arguments, and the instance block still creates mgameListService through RetrofitUtils. Other places, such as other screens or dependency wiring, may also refer to the old name, so I'll search the whole project for WeiquanModeImpl. A successful compile is the real check here; no new test is needed.